The auth screen callback no longer compiles against the current application and listener classes. It still reads the application's provider map and email sign-up presenter, and sets the click listener's content type, under names that have since changed. It needs to build the provider list, attach the email sign-up form and open the "powered by" link exactly as it does today.

Today `AuthScreenCallback` sets `listener.type = "web"` on a `ContentClickListener` before opening the powered-by URL in a browser. It also copies `app.authProviders.values()` into a list and sorts it by descending priority, and it takes `app.emailProvider` as the email sign-up presenter. Those members have been renamed. `BaseApplication` now holds the `AuthProvider` map as `tabItems` and the `EmailProvider` as `settingsHolder`, and the listener's field is `contentType`. The login updater is being moved to the same names, reading `application.tabItems` and `application.settingsHolder` and assigning to `signUpPresenter`.

The fix is to point these three references at the new members and leave the logic alone. The providers are still sorted with `Collections.sort`. The email form is still attached only when the presenter is non-null and `userProvider` contains "email" or "password". Wrapping the new names in accessors would add indirection for no gain. The new names don't describe their contents, and that is worth a later look, but renaming them back is out of scope here. A test should check three things: the provider order still follows `compareTo`, the email presenter is picked up from the application, and the powered-by link still opens in the browser.